In the live-room gift animation, a "like" message (送了一个红心) sometimes shows the image of an earlier gift instead of the heart. The heart image should always be displayed for a like, whatever image the view showed before.

In the like branch of GiftAnimation, the code calls setBackgroundResource(R.mipmap.gift_hert) on gift_image. The view appears to be reused across messages, and other gift types probably load their artwork into it through Glide. That loaded bitmap is the image content, which is drawn over the background. So a like that follows a regular gift keeps showing the old gift. Also, if a Glide request for that view is still running, it can finish after the like arrives and overwrite whatever is there.

My fix is to first call GlideApp.with(mContext).clear(gift_image), which cancels any pending request and drops the loaded image. Then I set the heart with setImageResource instead of a background. I could have set the heart through Glide as well, but clearing and then setting the resource directly is simpler and takes effect at once. One thing still needs a look: the other branches may rely on a background left over from a like. A test should show a gift, then a like, and check that the heart is visible. It should do the same while a gift load is still in flight.